When originals (scanned documents) are saved for a file, any error while storing them is printed to the console and then dropped, so the save seems to succeed even when nothing was stored. For example, a file whose type is longer than its column cannot be stored. A failed save should reach the caller, and the input dialog should show the user an error.

At present saveOB in both MyTestOperation and FileByManageObOperation catches every Exception, calls printStackTrace and returns normally. MyTestOperation's own Javadoc says errors are only printed. UI_InputOB.doSave already wraps the call in a try/catch, but that catch can never fire, so the user gets no sign that anything went wrong. I'll keep the print and rethrow the exception from both catch blocks, and declare throws Exception on both saveOB methods. The finally blocks that close the stream still run. A smaller option would be to return a boolean, but the dialog already expects an exception. Rethrowing also keeps the original cause. The Javadoc of MyTestOperation.saveOB and of doSave has to be updated. doSave should show e.getMessage() in a MessageBox. I should probably look for other callers of saveOB, because they now have to handle or declare the checked exception.

The test needs to pin down that a save whose file cannot be stored ends in an exception and does not return. I'll write a file with a long extension such as "signed-and-stamped-scan" into the obtemp directory, call MyTestOperation.saveOB and fail if it returns. The finally block removes the file and the directories, so later runs are not affected.